DrawUtil has piled up several pure pass-through helpers. drawButton, drawImageRegion, drawSprite and an 8-argument drawRegion all just call drawTile. A reordered drawRegion overload and drawTextLine only forward to existing methods. Readers cannot tell whether the names differ in behaviour, and callers mix them freely. I want a single name for each drawing operation, with rendering exactly as it is today.

As the code stands, drawButton, drawImageRegion, drawSprite and the Canvas-taking drawRegion each forward their eight arguments unchanged to drawTile. The comment above them says they "are drawTile". The second Graphics-first drawRegion overload puts transform before image and sx/sy after x/y. It just reorders those arguments into the primary drawRegion. drawTextLine calls drawText with the same arguments. None of these adds behaviour. Having two drawRegion overloads with the same parameter types in different orders is also a trap: swapping x/y and sx/sy would still compile. So I delete all of them rather than keep them as deprecated shims.

Every caller has to move to the canonical method. In InventoryScreen, GameScreen (drawCornerButtons, the EXP line) and BattleHandler, the drawImageRegion, drawButton and drawSprite calls become drawTile with the arguments left as they are. Any use of the reordered drawRegion overload or of drawTextLine elsewhere still needs a look. Those calls have to be rewritten into the primary drawRegion's order (image, sx, sy, w, h, transform, x, y, anchor) or into drawText, and the sx/sy versus x/y positions need care. The compiler will flag every call that is left over. A test should check that the screens that used the old names still draw the same tile frames at the same positions, for example the corner soft keys, the scroll arrows and the battle queue heads.